Request calls in the payment view model, and in the other view models, pass bare integers such as 37, 38 and 49 to the repository's doPost. Nobody can tell which endpoint a number means without looking up a table elsewhere, and a mistyped number fails silently. Every call site should say which request it makes by name, while still sending exactly the same requests as today.

Right now PayModel calls repository.doPost with 37 for the goods info lookup, 38 for the Alipay sign and 49 for the WeChat sign. The other view models do the same with numbers from 10 to 50. The integer probably selects an endpoint inside DataInstrumentation, but nothing at the call site says so. I plan to give each number a named constant on DataInstrumentation, such as PAY_GOODS_INFO, PAY_ZFB_SIGN and PAY_WX_SIGN, and refer to those everywhere.

I am keeping the parameter an Int rather than switching to an enum or sealed type. An enum would change doPost's signature and whatever lookup it uses internally, which I still need to check, and this job should only be about readability. Each constant must hold exactly the number it replaces, or a request quietly goes to the wrong endpoint. Where a number appears more than once, as 33 does in both WordModel calls, both calls get the same constant, WORD. Every doPost caller across the project needs the same treatment so that no bare numbers are left, and I should search for any I miss. A test should pin each constant to its old value, for example PAY_GOODS_INFO equal to 37 and PAY_WX_SIGN equal to 49, so that a later renumbering cannot slip through.